The app's hand-maintained Hilt wiring in app.inject2 uses home-grown annotation types instead of the real Dagger/Hilt ones. Because of that, Hilt's runtime managers cannot reach the generated components, and MyApp is never properly injected. The wiring should use the real Dagger/Hilt types so that injection works end to end.

ApplicationEntryPoint is marked with di.ComponentAnnotation and installed into app.singleton.SingletonComponentDefinition. It also pulls OriginatingElement and InstallIn from app.* packages. These look like local copies of the Hilt annotations. Real Hilt processing and real Hilt managers don't recognise them. HiltApplication already casts generatedComponent() to ApplicationEntryPoint to inject MyApp, so the entry point has to be installed into the real SingletonComponent. It should carry dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement. The inject method and its comment stay as they are.

Patching only this interface won't be enough. The components holder file has to move to dagger.Component, dagger.Subcomponent, dagger.hilt scopes and the internal builders. HiltApplication has to implement GeneratedComponentManagerHolder, use UnsafeCasts, and build through DaggerHiltComponents_ApplicationComponent. A Robolectric test should check several things. The component field in ApplicationComponentManager should be populated after onCreate. The component should be a HiltComponents.ApplicationComponent and the same object as generatedComponent(). Casting it to ServiceComponentManager.ServiceComponentBuilderEntryPoint should yield a HiltComponents.ServiceComponent.